The task list in this fragment (and in the other list screens) calls its adapter, row holder and pull-to-refresh layout through single-letter methods such as `a`, `b`, `f`, `g`, `h`, `s` and `e`. It is unclear what these names refer to, and they probably do not match the public API of the list and refresh libraries the project builds against, so the screens likely fail to compile. The bindings should use the libraries' named methods, with the behaviour unchanged: titles, colours, indicator visibility, tap handling, refresh and load-more timing, and disabling refresh while a row is dragged.

Right now the anonymous `CommonAdapter<Tasks>` in `CollectFragment` overrides a method called `a(ViewHolder, Tasks, int)` and does all its row binding through `holder.a(...)`, `holder.b(...)` and `holder.f(...)`. `initRefreshLayout` and the drag-state callback do the same with `refreshLayout.a`, `.g`, `.b`, `.e`, `.h` and `.s`. Judging by the arguments, `a` is overloaded several ways: it fetches a view by id, sets text, and sets a click listener. `b` takes an id and a boolean, so it toggles visibility. `f` takes an id and a colour. On the refresh layout, one `a` overload takes a refresh listener and another a load-more listener, and the casts are there to pick between them. `g` and `b` end the refresh and the load-more, `e` starts the automatic refresh, and `h` and `s` turn refresh and load-more on or off.

The problem is that these names probably do not line up with the adapter's abstract `convert` or with the holder and refresh-layout methods the project compiles against. `ExecuteFragment` already overrides `convert` but still calls `holder.a`, which suggests the mismatch is spread across the app. If the base adapter declares `convert`, an anonymous subclass that only defines `a` does not implement it and cannot compile.

The fix is a one-for-one rename to the named API: `convert`, `getView`, `setText`, `setTextColor`, `setVisible`, `setOnClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableRefresh` and `setEnableLoadMore`. I am not touching any logic. All of the following stay as they are:
- state 0 greys the title;
- a null `isMIT` counts as false;
- null and empty strings both hide their indicators;
- null and zero counts hide their indicators;
- the 200 and 600 delays;
- the quadrant comment about values outside 0 to 3.

I could have wrapped the holder in small helper methods, but a direct rename keeps this file in step with `ExecuteFragment`, `RewardStoreFragment` and `ProjectViewFragment`, which get the same treatment. `ResUtils.b` is left alone here. Whether it is also meant to change is a separate question that still needs a look.

There are a few details to watch. The casts to `OnRefreshListener` and `OnLoadMoreListener` were there to choose between the `a` overloads. With distinct method names they are redundant but harmless, and I am keeping them to keep the edit minimal. Inside those lambdas the parameter `refreshLayout` shadows the field, so `refreshLayout::finishRefresh` binds to the callback's layout. That is the same instance as before. In the drag callback, the two `false` calls when a drag starts have to stay paired with the two `true` calls on idle, or refresh stays disabled after a drag. The swipe branch stays empty.

Because these are anonymous subclasses, an override with a misspelled name would not be caught unless `@Override` is present. It is, so the compiler will confirm that `convert` is actually the base-class method. The other files in this batch need the same renames, and any remaining single-letter calls elsewhere should be searched for.

For tests, I want to bind a row and assert three things: the title text and colour for state 0 versus other states; each indicator's visibility for null, empty and populated values; and that tapping `exec_state_layout` toggles the visible quadrant checkbox. For the refresh layout, a test should check that the refresh and load-more listeners finish after their delays. It should also check that a drag followed by idle leaves both refresh and load-more enabled again.